ScheduleMemberListActivity no longer matches the contracts it implements. Its base class and the member-list view have changed: the view model is now an AddressBookViewModel2 exposed through a getter, and the long-click callback now always passes a menu. As a result the screen fails to compile. It should build again, and long-pressing another member should still open the character action menu.

Today the activity overrides an inherited `viewModel` property typed as AddressBookViewModel and returns `characterViewModel`. I need to change it to override a `getViewModel()` function that returns AddressBookViewModel2. The import changes to match, and the doc comment should say "getter" instead of "property". I am assuming `characterViewModel` already fits AddressBookViewModel2, probably because CharacterListViewModel derives from it, but I still need to check that. CharacterListViewModel stays imported.

In `onMemberLongClick`, the menu parameter is currently nullable, and the code force-unwraps it with `menu!!` to assign `actionDispatcher`. Now that the callback supplies a non-null CharacterPopupMenu, I can take a non-null parameter and drop the `!!`. I also register the ActionDispatcher (constructed with 7, the character and this, as before) through `setOnMenuItemClickListener`, rather than assigning the `actionDispatcher` property. That listener method probably lives on the popup menu type, and I should confirm it. The comment about the menu needing to be non-null goes away.

The early return when the CID equals the signed-in user's character id stays, so no menu is shown for your own row. A test should pin down three things. Long-pressing another member shows the menu with that dispatcher attached. Long-pressing yourself shows nothing. `getViewModel()` returns `characterViewModel`.